The Pix details screen's view factory cannot produce the controls for the new registration form. Those are the continue button, back button, document-type list, and the DNI, full-name and email inputs. Any index above 10 it does not know still falls back to the message label. The form needs its own indices that each yield a fresh binding, so the screen can wire up registration.

Right now `PixDetailsViewFactory.invoke` switches on `viewIndex`. It returns a new binding per index, with an index of 10 or below building the draggable key-type list host, and everything else falling through `else` to a `ValueLabel` on `pixDetailsMessage`. The registration form has six parts, and none of them has an index. Asking for them today would quietly hand back the message label. I'm giving them slots 12 through 17, in form order: continue, back, document-type list, then the DNI, full-name and email inputs. The `else` fallback stays for unknown indices. I'm adding branches to the existing `when` rather than building a separate factory, because the activity already resolves its parts by index through this class.

Each branch needs a widget type. The continue button uses `ClickableWidget`. The back button uses `widgets.TextSink`, a fully qualified name I'm keeping because the plain name may clash with another import; that's worth checking. The document-type list uses `ListWidget`, and the three text fields use `InputWidget`. I also need to update the doc comment. Elsewhere, the layout must define these ids and the activity must request indices 12 to 17. A test should check that each of 12 to 17 returns the right widget type, that repeated calls return fresh instances, and that indices such as 18 still fall back to the label.